On the activity details screen, tapping a link to the contact page opens the default web view with its title and URL mixed up: the page title shows the contact URL and the page tries to load the "contact" label. The contact page should open at the right address with the right title.

In the link handler, when urlRelative contains the url_contact string, the code calls navigator.navigateToDefaultWeb with the activity, then the my_profile_item_contact label, then the url_contact string. That order is probably the reverse of what navigateToDefaultWeb expects, with URL second and title third, which would account for the swapped screen. I still need to open the navigator's signature and confirm the order, since both arguments are plain Strings and the compiler can't catch the swap.

The fix is to pass url_contact second and my_profile_item_contact third. I'm swapping the two arguments here rather than changing the navigator, because other callers probably rely on its current order. If Kotlin named arguments work for this method, they would make the intent clearer. I also want to check the other navigateToDefaultWeb calls in this handler for the same mistake. A test should tap a contact link and check that the web screen gets the contact URL as its address and the contact label as its title.